In the ground decor populator, the random value that chooses between a small and a large glowstone shape is named `ceil`. That reads as though it holds a ceiling height, which misleads anyone maintaining the placement code. It should be renamed to say what it selects, with no change in behaviour.

In `GroundDecorPopulator`, when `rand < 13`, the code draws `random.nextInt(2)` into a variable called `ceil`. It starts `y` at 60 and climbs to the first non-air block, which the comment treats as the ceiling. It then calls `GlowstoneShapes.placeSmallGlowstone` when the value is 0 and `placeLargeGlowstone` when it is 1. The name `ceil` is wrong for this value because the ceiling in this block is `y`, not the random draw. A reader could easily think the draw affects the ceiling search. I'll rename the variable to `shape` so the comment "Small and large shapes are equally likely" matches the variable it describes.

The variable is declared, compared twice and used nowhere else, so the rename stays local to this block. The order of random draws, the y search and the branches all stay as they are. Placement should therefore be identical for any given seed. A seeded population test that compares block output before and after the rename would confirm nothing moved.